The test helper that taps save and decodes what the editor wrote only works for the first save into the gallery. A test that saves a second time has to copy that whole sequence by hand. Let tests capture and decode any later save the same way, so the copied code can go.

Right now EditorTestScreens.save registers a ShadowContentResolver output stream at EXTERNAL_CONTENT_URI plus "/1", taps editor_save, waits for isProcessing to clear, and decodes the bytes. The row is fixed at 1, so it only captures the gallery's first new row. In PhotoEditorToolsTest, the undo-then-save-again case works around this by rebuilding the same steps inline against "/2", with fully qualified ByteArrayOutputStream, MediaStore and BitmapFactory. That is a second copy of the capture logic that can drift from the helper.

I'll add an overload that takes the row number and builds the URI from it. The existing single-argument save delegates with 1, so current callers don't change. I prefer this to having tests call registerOutputStream themselves, because the settle and decode step then lives in one place. The test's inline block becomes save(editor, 2). Its assertRows checks on the undone bitmap are what confirm the second save is read back correctly.